The LsfConfig flag that records a completed adult real-name check is called "sent", through markSent and isSent. The name says nothing about real-name auth, so readers of StartTaskHandler and the auth listeners cannot tell what it guards. The flag should be renamed to say what it means, with no change in behaviour.

Today StartTaskHandler logs isSent and calls LenovoIDApi.doCheckRealAuth only when getForceRealAuth is true and isSent is false. CheckRealAuthListener calls markSent when it gets an "already verified, adult" result, and RegistRealAuthListener calls it when it gets a "registration succeeded, adult" result. So the flag means "the adult real-name check has been done", but "sent" hides that. I could add a comment and leave the name as it is. That would leave every call site, and the test and example output, still reading "sent". Renaming the field and both accessors to realAuthChecked, markRealAuthChecked and isRealAuthChecked keeps the meaning with every use.

This is a pure rename. The field still starts out false, and only the two adult branches set it. The comments in StartTaskHandler and RegistRealAuthListener need updating too, and so do the waitFor condition in PayProxyInitTest and the printout in PayProxyExample. Because the flag is public API, I should probably search for any other callers before I change it. The existing init test already pins the behaviour down: once forceRealAuth is set and the account is not yet real-name registered, the flag reads true.